In the returns list, an entry that has no goods shows stale data when its row is recycled: the previous entry's goods count, amount and item sub-rows stay on screen. Such an entry should show a count of zero, its own payment amount, and no leftover item rows.

In RebackAdapter.getView, the order code and return time are set for every row. The goods count in viewHolder.time, the amount in viewHolder.name and the item views in viewHolder.layout are only written inside the branch for a non-empty ordergoods list. When the list is null or empty, nothing touches those views, so a recycled convertView keeps whatever the last entry put there. I'll add an else branch that sets the count to "0", sets the amount from detail.getPaymentamount() with the "¥" prefix, and calls removeAllViews on the layout. I'll update the comment too.

I could reset everything before the if, but an else branch keeps the populated path as it is. The same gap exists in the other order adapters, which get the matching fix. A test should bind an entry with no goods onto a row already filled by an entry with goods, then check for a count of 0, the right amount, and an empty sub-row layout.